The dispatch code that routes each numbered branch to a static helper is close to unreadable. Branches call helpers with single-letter names such as Util.c, Util.a, EventDispatcher.h, BasePreloadManager.d, FlutterFirebaseCorePlugin.n and WebViewClientImpl.s. The bundle-loading branch also keeps the local store in a variable named p. A reader cannot tell what any branch does without opening each helper. The helpers, and every call site across the project, should have descriptive names that say what they do, with no change in behaviour. Maintainers can then follow the dispatch table and review changes to it with confidence.

Today Dispatch picks a branch by number, unpacks first, second and third with casts, and forwards them to a static helper. The comment above branch 3 already says that branches 3 to 27 only unpack and forward, in the same order. So the meaning of each branch sits entirely in the helper's name, and those names are single letters: Util.c and Util.a, AudioRendererEventListener.EventDispatcher.h, DrmSessionEventListener.EventDispatcher.e, FlutterFirebaseAnalyticsPlugin.v, FirebaseRemoteConfigPlugin.j, FlutterFirebaseFirestorePlugin.y, FlutterFirebaseFunctionsPlugin.a, and others. The bundle branch does the same with a local, p, which holds store.localStore and is passed to LocalStoreLookup, BundleLoader and SaveBundle.

I will rename by what each helper does, judged from its arguments and its body. Util.c takes a ListenableFuture, a SettableFuture and an AsyncFunction, so it becomes transformFutureAsync. Util.a takes a SettableFuture, a Runnable and a value, so it becomes postOrRunWithCompletion. The audio helper takes a Format and a DecoderReuseEvaluation, so it becomes inputFormatChanged. The DRM helper takes an Exception, so it becomes drmSessionManagerError. BasePreloadManager.d takes a PreloadException, so it becomes notifyError.

The remaining renames follow the same pattern: initializeApp for the core plugin, setConfigSettings for remote config, persistenceCacheIndexManagerRequest for Firestore, and onReceivedClientCertRequest for the WebView client. The analytics and functions helpers both set a result on a TaskSource or call trySetException, so both become completeCall. The shared name is fine because they live in different companion objects. In the bundle branch, p becomes localStore so it reads the same as the property it comes from. The branch logic stays as it is: the "Has newer bundle" check, the progress updates, and saving only after changes apply.

I considered a lighter fix: leave the helper names alone and add a comment on each branch. That leaves every other call site just as opaque. FunctionsCallbackAdapter, for example, calls FlutterFirebaseFunctionsPlugin.b directly. Renaming at the declaration fixes every caller at once. So alongside Dispatch I also rename FlutterFirebaseFunctionsPlugin.b to deliverOutcome, eventBuilder.a and b to addMetadata and build, FirebaseCommonRegistrar.a to safeValue, and worker.f to finish.

Each declaration has to change in the same step, or the build breaks. That covers the companion objects in the plugin classes, Util, the two EventDispatcher classes, BasePreloadManager and WebViewClientImpl. I still need to search for other callers of each old name before removing it. Kotlin overloads could also hide a clash. For example, a completeCall, finish or build with the same parameter types may already exist on a class, so I should check each target type for existing members with those names. Every argument order stays exactly as it is, because the forwarding comment depends on it.

This is behaviour-neutral, so the compiler is the main check. A test should still pin the dispatch. For a few representative branches it should confirm that each case number reaches the helper with the right arguments in the right order. Branch 25, for example, should complete the TaskSource with the callable's result, or with its exception. For the bundle branch, a test should cover both outcomes. When a newer bundle exists, the task should report completion with the bundle's own totals. Otherwise the bundle should be saved only after loading succeeds.